The TCP client can deliver messages or a disconnect before the connected callback has run, while isConnected() still reads false. Calling connect again leaves the old connection open, and its later close wrongly marks the new connection as disconnected. Callbacks should arrive in a predictable order, and reconnecting should work reliably.

Today connect() stores host and port and returns immediately; the attempt runs on another thread. That thread builds the TcpConnection and calls connection.start2() first, which begins reading. Only after that does it set connected = true and call onConnected. So onMessage, or even onClosed and onDisconnected, can run before onConnected, and isConnected() can be false inside a message handler. The fix is to set the flag and run onConnected first, then call start2(). I also make connection and connected volatile, because they are written on the connect thread and read by callers and by reader threads.

Reconnecting is the second problem. connect() never tears down an existing connection, so I call disconnect() first. It probably copes with having nothing to close, but that still needs a look. Even then, the old connection's onClosed can fire late and clear connected on the new one. So onClosed clears the flag only when the closing connection is still the current one, or when none is current. It still forwards onDisconnected either way. Tests should check that onConnected comes before any onMessage, that isConnected() is true within onConnected, and that a stale close after a reconnect leaves isConnected() true.